Local variables that hold a layout modifier are typed inconsistently. Some are declared with the concrete element class, such as FillElement or FillModifierBase. Others use a separate UiModifier type, and the rest use Modifier. The same value, FillModifierBase.INSTANCE or a foundation layout constant, ends up under different declared types from one composable to the next. This makes the code harder to read and harder to refactor, because the concrete classes leak into call sites that only need a modifier. The goal is for every such local to be declared as the general Compose Modifier type, with no change in behavior.

In this file, several composables keep a modifier in a local before passing it on. In the bitmap branch, the value from androidx.compose.foundation.layout.c.c is declared as FillElement. The reference-name toast and the row-building code that feeds resolveLocalModifierGroup both declare FillModifierBase.INSTANCE as FillModifierBase. In the speed-test section, androidx.compose.foundation.layout.c.a is declared as FillElement. Every one of these values is only passed on to modifier-taking helpers such as resolveLocalModifierGroup or the layout padding and alignment calls. None of them relies on anything specific to the concrete class. The precise types exist only because the declarations name the implementation.

The fix is to widen each declaration to androidx.compose.ui.Modifier. The file already uses Modifier, for example for the materialize result, so this matches what is already there. Once nothing here names FillElement, its import can be replaced with the Modifier import. I could instead keep the concrete types and merely line them up, but that would tie call sites to layout internals, and UiModifier would remain a second name for the same concept. Widening a local's static type cannot change which method runs for calls on it. However, Java chooses overloads using the static type, so I still need to check that no helper receiving these locals has a narrower overload that would now be skipped. I think that is unlikely, but it needs a look.

This cleanup covers many files. SettingsPanels, ImageEditPreviewContent, BeautyCompareContent and SettingsToggleSection each have a FillModifierBase local to widen. ToolbarScreen and PhotoScreenContent also declare locals as UiModifier, and those move to Modifier as well. Other files probably still use the old declarations. I'll search for FillModifierBase, FillElement and UiModifier as declared local types, and remove imports that become unused so the build stays clean.

No new behavior is being added, so a test should check that nothing changed. The affected screens should compose to the same layout as before: fill sizes, the bottom-start alignment of the reference label, padding, and the speed-test row alignment. Slot-table group keys such as the replace groups in the bitmap branch should also stay stable. A compile across the whole module is the main guard against any site that still expects the old concrete type.